On the Get Resources screen, tapping the copy control next to the download, URL or share entry does nothing, so nothing reaches the clipboard. Each tap should copy the matching text, letting users paste and share resource links without retyping them.

Right now `clickListener` switches on `view.id` and only recognises `rebuild_btn_cf1`, `rebuild_btn_cf2` and `rebuild_btn_cf3`. The controls users actually tap are probably `rebuild_text_download`, `rebuild_text_url` and `rebuild_text_share`. Their ids never match a branch, so no tap on them copies anything, with no error. I will key the three branches on those ids. The download control maps to `rebuild_text_bf1`, url to `bf2` and share to `bf3`, the same order as before. I prefer this to renaming ids in the layout, since other code and tests probably look views up by these names. The pad screen has the same mismatch, so its branches change too.

The `@OnClick` annotation still lists the `cf` ids, so I still need to check that taps on the three text controls really reach `clickListener`. If they don't, these branches won't run. A Robolectric test should open the screen, tap each control and check that the primary clip equals the text of the matching `bf` view. A tap on anything else should leave the clipboard untouched.